Cached and saved station images are keyed only by the last part of their web address. Two different addresses that end in the same file name, such as the same icon name on another host or path, overwrite or reuse each other's copy, so the wrong picture shows. When a download fails, the synchronous cache call still returns a file address that points at nothing. Clearing cached images only removes ".jpg" files, although images are written as PNG. Streams are also left open. Each address should get its own copy, a failed download should return null, and clearing should remove all cached images.

Today `cacheImageFromWeb` builds its file from the cache directory, `CACHE_PREFIX` and `cleanFileName(url)`. The listener overload builds the same name. `saveImageFromWeb` uses `new File(url).getName()` inside the files directory. In every case only the tail of the address counts. A second address whose path ends in `blues_large.png` finds the first one's file, sees that it exists and never downloads. So the mirror's image is never fetched, and the stale one is served for both.

I want to keep the readable, cleaned file name, because it carries the extension and makes the cache easy to inspect. So I'll put `Integer.toHexString(url.hashCode())` and an underscore in front of it. A pure hash name would lose the extension, and a fully escaped URL could get very long. A 32-bit hash alone can collide, but a wrong match now needs both the same hash and the same trailing name, which is rare enough here. All three name builders have to change the same way. The synchronous method and the listener version must agree, or one would never find the other's copy.

In the synchronous `cacheImageFromWeb`, the returned URI is set unconditionally after the download attempt. If `loadImageFromWeb` returns null, nothing is written, yet the caller gets a `file:` address for a missing file. I'll return the address only when the file exists afterwards and say so in the Javadoc. Callers that pass the result straight into an image view should probably be checked for null handling. The listener version already reports null for a missing image, so the two now line up.

The clearing filter accepts only names that start with `CACHE_PREFIX` and end in ".jpg". `writeImageFile` compresses as PNG, and cleaned names keep their own extension, so most real cache entries survive a clear. Dropping the extension check and matching on the prefix alone fixes that. It also sweeps away old entries named without the hash, which will otherwise just sit there after the rename. The test name that talks about JPEGs should say images instead.

On resources, `loadImageFromWeb` never closes the stream from `getContent()`, and `DownloadImageTask` has the same pattern. Both should close it in a finally block. `writeImageFile` closes the output only on the happy path, so the close moves into a finally as well. `copyStream` swallows every exception, so a broken copy looks like success. I'll let it declare `IOException` and drop the empty catch. Every caller then has to handle or rethrow that, and I still need to go through them.

For tests, the cached URI should now be taken from the return value instead of being computed, checking only that its parent is the cache directory and its first pixel is the blues colour. The saved path's parent should be the files directory. The key case is a second server path that ends in `blues_large.png` but serves the jazz icon. Both the cached and the saved copies for it must show the jazz pixel, while the earlier saved copy still shows blues. The existing check that a missing image reports null stays. Clearing should remove the cached PNG as well as the JPEG.